The autofit configuration wizard step carries leftover raw types and casts that no longer add anything. Its cluster maps and its text and focus listeners are declared without type arguments. Casts are scattered around file-chooser handlers, the width value, and null arguments. The compiler reports unchecked and raw-type warnings, and each call site hides what types actually flow through it. The step should be fully typed and free of needless casts, matching the spectral alignment step's cleanup. Behaviour must stay exactly the same: calibration loading, width storage and message handling all work as before.

Right now AutofitConfigStep declares manualClusterMap, cnxClusterMap and the clusters maps inside FileCalibrationTask and SpectrumCalibrationTask as raw SortedMap. Each one is built with a TreeMap<> and a Comparator<Cluster>, so the keys are Clusters in practice. The raw declaration throws that away: every put and get is unchecked, and any value read back has to be cast or treated as Object. The values are the per-cluster calibration numbers, which I expect are Doubles. I want to confirm that against what the calibration tasks put in and what the state's cluster setters take, before I fix the type as SortedMap<Cluster, Double>.

widthTextListener and focusListener are raw ChangeListener fields. The width listener hangs off widthField's text property, so it should be ChangeListener<String>. The focus listener watches a focused property, so it should be ChangeListener<Boolean>. With those types, the lambdas assigned to them get typed oldValue and newValue parameters, and addListener no longer warns. I need to check where each is registered and removed, and make sure the types match the properties they are attached to.

The casts are the other half. Both setOnFileChosen calls wrap their lambda in an (ActionHandler) cast. If setOnFileChosen takes exactly one functional-interface parameter, the lambda's target type is already fixed and the cast is noise. If FileField has overloads with different functional types, dropping the cast could become ambiguous. I'll look at FileField before removing it. The same worry applies to setMessage((Message) null) and setConfigFile((Path) null). Casts on null usually exist to pick an overload, so I have to confirm that setMessage on the wizard step and setConfigFile on ProfilerWizardState each resolve cleanly with a bare null. Otherwise the compiler will reject the call or pick a different method. Once the Message cast is gone, the Message import is unused and can go.

For the transform window, I'll replace ((Number) widthField.getValue()).doubleValue() with a direct call. That only compiles if NumericField's getValue already returns a Number type. It probably does, given how it is used, but I'll check rather than assume. The surrounding branch that returns early when no number is given is unchanged, so a null value still never reaches doubleValue.

SpectralAlignmentStep has the same pattern and should get the same treatment. alignmentListener becomes ChangeListener<String>. The Number casts around alignmentField.getValue() go, as does the Message cast in updateValidity. setAlignmentShift((Double) null) becomes a plain null, which again depends on setAlignmentShift not being overloaded in a way that makes null ambiguous. I prefer tightening the declared types to adding @SuppressWarnings. Suppression would hide the warnings without giving the compiler anything to check. Typing the fields once removes the need for casts at every use site.

This is meant to be a pure refactor, so the test should pin down behaviour rather than structure. Choosing a spectrum or a config file should still run the matching calibration task and fill the state's clusters. Entering a width should still store it as the transform window, and leaving it empty should not. Messages should still be cleared while suppressed or on the first run. Resetting the config should still clear the clusters and set the config file to null. On the alignment step, the fixed-position radio should store the field's value, and the no-transform radio should store a null shift. Beyond that, a clean compile with no raw-type or unchecked warnings in these two classes is the concrete sign the work is done.